When product enrichment runs over a subscription's asset bundles, a bundle whose path matches none of the entries in the possible-action configuration sometimes shows the available actions of a bundle handled before it. For example, a Tv&&Music bundle processed after a Mobile&&Extras bundle can end up showing the Extras bundle's actions. A bundle with no configured path should have no available actions, whatever came before it. Otherwise customers may be offered add or remove actions that do not apply to that product.

In the enrichment loop, `supportedActionList` and `availaibleActionList` are declared outside the per-bundle work. For each `AssetBundleProduct` the code calls `getAvailaibleActionList(supportedActionMap, assetBundleProduct)`. It reads the two lists from the returned map only when that map is non-null and non-empty. When a bundle matches no configured path, the map is probably null or empty, so neither list is reassigned. Whatever the previous iteration left in them then gets applied to the current bundle's additional data. The root cause is state leaking from one loop iteration to the next.

The smallest fix is to set both lists to null right before `getAvailaibleActionList` is called for each bundle. I could move the declarations inside the loop instead, but the lists may be used later in the loop body. Resetting them at that point leaves the rest of the method alone and keeps the behaviour for matching bundles as it is. A bundle with no match then gets null available actions, and that null is the result I want to assert.

The test calls `applyEnrichmentOnProduct` with a configuration that maps `MOBILE.EXTRAS` to ADD and REMOVE. It passes two bundles: "Mobile&&Extras" first, then "Tv&&Music". It checks that the Extras bundle reports `[ADD]`. Presumably REMOVE is filtered out by the asset's own state, and the test only records what the current logic produces. It also checks that the Music bundle's available actions are null. The assertion depends on the loop handling the bundles in list order, so I should confirm that the method iterates the list and not the result map.